The talk card shows the wrong data in several places. The location line repeats the talk's text instead of where it was posted. The mood colour never applies, so every card falls back to the highlight colour. The hug highlight follows the voice clip's duration instead of whether I hugged it. A hug update overwrites the audio fields. Cards should show the real location, mood colour and hug state.

Talk stores its fields under server names, and the screens read several of them through getters with other names: getRemark is the mood colour and getSenderId is the talk id. TalkCardView mixes these up. It puts getContent into locationView. It passes getRemark straight to Color.parseColor, which probably fails because the colour comes without a leading "#", so the catch always falls back to highlightColor. bindHug treats getDuration() == 1 as liked, but duration belongs to the voice clip. onEventMainThread writes the event's values into setAudioUrl and setDuration, which corrupts the voice data.

I will read getLocation for the location line and prefix "#" before parsing the colour. I will keep the catch, so a missing or malformed value still falls back to highlightColor. If the server ever sends a value that already starts with "#", it will also fall back. bindHug will read getHugState, and the event will update setHugNum and setIsHug. I still need to check that those accessors exist on Talk. I also need to check that CommentChangedEvent's getAudioUrl and getDuration really carry the hug count and hug state. Tests should cover a card with a hex colour without "#", a missing colour, a voice talk whose duration is 1 but which I have not hugged, and a hug event that leaves the audio URL alone.